In the custom image prediction widget, the results view never shows up after the timeout or after the user has already interacted with the widget: the options keep looking like they are waiting for a pick. The result percentages also seem to be computed from the wrong count. Users should see the correct vote percentages once results are available.

Right now, once the timeout delay ends, and again when an earlier interaction is restored from `createdAt`, the code sets `imageOptionsWidgetAdapter.isResultState = true`. Setting that flag does not make the RecyclerView rebind, though. Rows that are already on screen keep the selection layout until something else triggers a bind. The simplest fix is to call `notifyDataSetChanged()` right after the flag changes in both places. Every item depends on the flag, so a full rebind fits here. Per-item range notifications would buy nothing, because the whole list changes mode at once.

The percentage mapping uses `answerCount` to get each option's share of `sum`. For a prediction, the count that matters is probably `voteCount`, so I am switching to that and keeping the `?: 0` fallback. I still need to confirm that `sum` is built from `voteCount` too. If it is not, the shares will not add up to 100, and if it can be zero the division will fail. A test should assert that result rows render after the timeout and after a restored interaction, and that the percentages match the vote shares.